The download task class and its helpers are very hard to follow. Its fields, its internal methods and the worker, handler and transfer classes all have single-letter names. A field called f holds the transfer object while f is also the listener type, and a field d shares its name with the class. Comments fall back on phrases like "f.a() first and f.b() second, matching the reads in e". I want these internals to have descriptive names. Download and resume behaviour must stay exactly as it is, and the public methods callers use must keep working unchanged.

Right now class d keeps its state in the package-private fields b (url), c (output path), d (temp path), e (listener) and f (the running transfer, of type h). Its internal methods are just as terse. c(String) builds the HttpEntity, e() reads the content length, d() writes the progress to the temp file, and the protected a() returns the resume flag. The runnable e reads these fields as b.f, b.c and b.d. The handler g reaches them through a raw WeakReference with a cast on every access. Meaning is carried only by comments, and those comments have to explain letters with other letters. That is the real problem: nothing is broken, but the next edit is likely to break something.

I'm going to rename the internals and leave the public surface alone. The public methods a(String), b(String), b(), c() and a(f) keep their names, and so do the public boolean a and the class name d, because outside code probably calls them. Everything package-private or private can get a descriptive name. The fields become url, filePath, tempFilePath, listener and transfer. The methods become getEntity, getContentLength and saveProgress. The helper classes become DownloadWorker, DownloadProgressHandler and FileTransfer, and their accessors become getWritten/setWritten, getLength/setLength, isFinished and stop. The protected a() becomes isResume. Because it is protected and class d is final, I still need to check for same-package callers. Renaming the public methods too is tempting, but it would force callers to change for no change in behaviour.

The one coupling I must not disturb is the order in the temp file. saveProgress writes the written count first and the length second, and the worker reads them back into setWritten and then setLength. The rename has to keep both sides in that order, and I'll rewrite the comments so they name those values instead of f.a() and f.b(). In the handler, typing the reference as WeakReference<d> removes the casts. I'll rename its once-only flag b to reported. Every reference in the worker, handler and transfer has to move together with class d, and any other file in the package that touches these fields still needs a look.

A test should pin behaviour rather than names. It should check that progress saved by one task is restored in the same order on resume. When the saved length differs from the remote length, both files should be deleted. A non-resume run should delete the old output and temp files first. The handler should call the listener's completion method exactly once, at 100 percent, and take the failure path when the percentage passes 100.